The slot menu task still calls the team, notification, entry and context members by names the surrounding code no longer uses. Clearing a slot (options 0 and 2) and listing the numbered slot buttons (options 1 and 3) therefore no longer line up with those classes. The menu should clear the selected item's channel, show message 1416 with the item's text and refresh the row as before, and offer one button per slot in the team context.

Right now the clear cases call team.assignSlot with sel.holder.id, post the message through Notifier.instance using sel.getName(), and refresh the row with owner.refreshEntry(sel). The slot-picking cases loop while i is less than team.context.size. The classes these names point to now expose setChannelValue, App.instance.showMessage, getText, setItem, a source.slot field on the selection and a weight count on the context. I'll move every call to those names and change no logic. Clearing still writes (short) 0, still formats string 1416, and the loop bound stays a strict less-than. Each button still carries ItemActionTask with mode 0 or 1, depending on the case.

I could keep thin wrappers under the old names, but that leaves two ways to do one thing, so I'd rather switch the call sites. Whether weight really is the slot count and not some other figure still needs a look, because a wrong meaning would change how many buttons appear. Cases 0 and 2 are the same code, so both have to change together. A test should clear a slot and check that the value is zero, that the message text is right and that the row refreshes. It should also check that the picker shows exactly weight buttons, numbered from 1.